The push-notification registration task no longer builds against the current networking layer. The server-call and error classes have moved to a different package, SOAP types should come from the ksoap2 library, and the task base class and maintenance callback have new method names. LoginResult also now carries different fields. I need the task updated so it compiles and still registers the device token for push notifications after login, matching the sibling SOAP tasks being updated at the same time.

Right now RegisterPushNotificationTask imports ServerCall and ServiceError from the old network package and SoapObject from the old soap package. It overrides jDoInBackground and implements onServerMaintain. It reads loginResult.customerId, deviceId and deviceName, and passes them to CitizenWebService.registerPushNotificationUserByToken. The base class and callback interface now expect doWork and onServerMaintenance, and the other tasks (GetReceivedNotificationTask, RegisterBasicTask, DeleteCustomerEmailTask and others) are moving to service.* and org.ksoap2.serialization.SoapObject. This file has to follow, or the overrides stop overriding and the build breaks. I'll do the same mechanical renames rather than add adapters around the old names, because every sibling task makes the same move.

The substantive part is the login data. LoginResult probably exposes userId, userAccountId and status now, and the web service method probably takes status, userId, userAccountId and token before the origin and auth headers. I still need to check that signature and the field types. previousCount must now take loginResult.userId, and it still has to be set before the call, because extractResult compares against it. The empty-params guard stays as it is. A test should check three things: previousCount equals userId after doWork, the service receives the arguments in that order, and a maintenance response posts "push.event.server.maintain" and cancels the task.